The value-entry popup that the settings screens open to edit a number or text is called in different ways depending on the screen. Most screens call `showAt(anchor, currentValue)`. At least one other settings screen calls `show17(...)` with the same arguments, and that name gives no hint of what it does. Anyone reading or adding a screen has to work out which variant is right. Every screen should open this popup the same way, anchored to the tapped view and preset with the current value. Users should see the same behaviour as today.

Every editable field on this settings screen follows the same pattern. It builds the popup, attaches a listener that writes the confirmed value back into the row (`currentRow.set(3, …)`, `tvSbV1.setText(inputT)`, the `wdSettingsA`/`wdSettingsB` entries and so on), and finishes with `showAt(linOther, …)`. The list-item editor further down does the same through `showAt(linParent, nameValue)`. Sibling activities do the same thing through `showAt`. The other settings screen does it through `show17`, with an anchor view and the stored string in both cases. So there are two names for what is probably one operation: display anchored at a view, pre-filled with a value. The extra name makes callers guess, and it invites drift if the two ever start to behave differently.

I want one call name, `show`, used at every call site. I could keep `showAt` and `show17` as aliases beside it, but that keeps the ambiguity I'm trying to remove, and new screens would keep copying whichever name they saw first. Renaming the call sites means the arguments stay exactly as they are: the same anchor (`linOther`, `linParent`, or in other screens a `TextView` such as `tvA3`) and the same initial string taken from the row or list. The listener bodies don't change either. What still needs a look is whether `showAt` and `show17` really position the popup identically. If one of them applied a different gravity or offset, merging them would shift the popup on some screens, so the popup's own display code has to be checked before I rely on them being equivalent.

This touches every caller across the activities, not just this file. The compiler will flag any site I miss once the old names are gone. For testing, I'd open a few representative fields on each screen, including ones anchored to `linOther`, `linParent` and a `TextView`. I'd check that the popup appears in the same place, starts with the stored value, and that confirming it still updates both the label and the underlying row.